When the news list is paged or refreshed, later pages always come through the normal sync path, even when the user has explicitly asked for a fresh reload. A user-initiated refresh should be able to force the repository to fetch news again instead of reusing what it already has, so the list reflects the latest state.

NewsListBuilderContinuation currently calls newsRepository.syncNews with only parameterId, limit and offset, so the repository decides by itself whether to hit the network or reuse cached rows. There is no way for a caller that knows the user pulled to refresh to ask for a forced fetch. The repository's syncNews probably needs to accept a forced argument (or already does), and I'll check that signature; I pass it by name to keep the call readable next to limit and offset.

I add a forced constructor parameter defaulting to false, so existing constructions keep their current behaviour and only the refresh path opts in. The rest of invoke, including the loadData cast to AppInfoDetailsModel, stays as it is. Callers that trigger a refresh still need updating to pass true. A test should confirm that forced reaches syncNews unchanged and that omitting it sends false.